The template parser only gets exercised through the shipped pages, so edge cases are hard to test. Tests need a way to render their own small templates through us_pyra, and a hung request should fail the test rather than stall it indefinitely.

Right now the test server helper, PyraServer, can fetch a path or GET us_pyra with a query string. That only reaches the templates already in the web directory. To pin down parser behaviour, such as an IF outside any SECTION, an INPUT without a TYPE, data values containing quotes, or attributes that end oddly, a test needs to write its own markup. The cheapest route is to write a file into dir's web folder, wrapped in a minimal HTML/BODY shell and encoded as ISO-8859-1 to match how get reads pages. Then the test requests it through wts.PAGE, with an optional extra query appended. The name and body come from the test, so each case stays self-contained.

While in here I'll add a 20-second timeout to fetch. If a bad template sends the server into a loop, the HttpClient call would otherwise wait forever. The templateTags test in PagesTest should check the IF/ELSEIF outcome, the escaped INPUT values, a skipped even_div branch, a nested SECTION inside IF, and a quote-bearing attribute that passes through unchanged.